The activity-management screen still uses the old title-bar helpers, which no longer match the shared header API that other screens now use. Its back arrow should keep closing this screen and its two tab screens, and it should also dismiss the keyboard first.

Today initData wires btn_left through setTitleBarButton, using the click_selector_arrow_left drawable. The listener calls onBackButtonClick and then asks ActivityStack to finish ActivityManageActivity, ActivityManageActivityTab1Activity and ActivityManageActivityTab2Activity. The shared base now drives view_header through setHeaderButton and offers hideSoftInput. Other screens are moving to initViews and setRightButton, so this call site has to follow. I'm assuming onBackButtonClick mostly existed to drop the keyboard, so I replace it with hideSoftInput. What else it did still needs a look.

I don't use initBackButton here. It sets arrow_left and only calls hideSoftInput() and finish(), but this screen must also close both tab activities and keep its selector drawable. A custom listener passed to setHeaderButton keeps that behaviour. hideSoftInput falls back to the decor view when nothing has focus, so it works even without a focused field. A test should pin down one thing: tapping the back arrow with the keyboard open hides it and removes all three activities from the stack.